The presenter for co-owner and caretaker details calls methods with unclear one-letter names (b, r, o, q) on the composite disposable and on Gson's JsonObject. Those names probably do not match the libraries' public APIs, so the presenter likely does not build against the real RxJava and Gson. It is also hard to read and maintain. Every delete, add and assign call, and every request-body builder, should use the libraries' standard methods. The JSON sent to the server and the subscription handling must stay exactly as they are. The same cleanup applies to the other presenters.

Every network action in this presenter follows the same pattern: deleteFeeCaretaker, removeCoowner, deleteEnquiryCaretaker, addCowner, addCaretaker, addEnquiryCaretaker and addAssignCaretaker. Each shows the placeholder, chains subscribeOn io and observeOn ui on a DataManager call, and passes the resulting subscription to getCompositeDisposable().b(...). The request builders create JsonObjects through r(key, String), q(key, int) and o(key, JsonObject). The intent is clear from how they are used. b registers a Disposable with the composite. r and q put primitive properties. o nests one object inside another. None of these names is part of the documented CompositeDisposable or JsonObject surface, so the class probably does not compile against the real libraries, and a reader has to guess what each call means.

The fix is to call the library methods these calls clearly stand for. That means CompositeDisposable.add for b, JsonObject.addProperty for both r and q, and JsonObject.add for o. Gson's addProperty is overloaded for String and Number, so one name covers both the string fields and buildDeleteCownerRequest's integer coownerId. The int autoboxes to Integer and goes through the Number overload, so the value is still serialised as a JSON number and not a string. The countryCode argument comes from getCountryCode() on the view. I still need to check its return type, because overload resolution depends on it and the JSON type could change if it is not a String.

I could keep the short names by adding thin private helpers or a small wrapper around JsonObject that forward to the real methods. That would leave an unclear vocabulary in place and add an indirection that every other presenter would need to copy. Calling the standard API directly is simpler, and any Gson or RxJava reader knows those names. It also matches how the other presenters are being cleaned up. In UpdateBatchPresenter, the array case p becomes JsonArray.add in the same way.

The shape of each body must not change. buildCaretakerRequest and buildEnquiryCaretakerRequest put name at the top level and mobile, countryCode and an optional email inside a nested contact object. buildAssignRequest has the same shape, with contact added before name. Key order in the serialised output follows insertion order in Gson, so I keep every call in its current position. buildCownerRequest is flat. In each builder, email is only included when ViewUtilsKt.isNotEmpty(email) holds, and that guard stays exactly as it is. The subscriber and error-handler wiring after each subscribeOn/observeOn chain also stays as it is. Only the call that registers the subscription changes.

The same replacement has to happen in every presenter that uses these names. MideTorPresenter, CheckUserPresenter, UpdateBatchPresenter and SelectPresenter all call b, r or q and need the same treatment. Some of them call ioThread()/uiThread() on the scheduler provider and others call io()/ui(). That difference is outside this task, and I leave it alone. I should also search the rest of the project for any remaining calls to these short names on disposables, JsonObject and JsonArray.

A test should pin down the builders' output. buildCaretakerRequest should yield name plus a contact object holding mobile and countryCode, with email present only when it is non-empty. buildCownerRequest should be flat with the same optional email rule. buildDeleteCownerRequest should give coownerId as a numeric JSON value. For the network methods, a test with a mocked DataManager and trampoline schedulers should check that calling dispose on the composite stops a pending request from reaching the view. That shows subscriptions are still registered with the composite.